The live room screens need real-time chat messaging, but the app has no shared messaging client. Screens should be able to use one app-wide RTM client on the same Agora project as the live video engine. This avoids each screen creating and logging in its own client.

Right now XlzApplication only keeps its static instance in onCreate and does nothing else. A ChatManager now exists. It wraps one RtmClient and forwards every client event to the listeners that screens register. Something has to own that single instance. BaseLiveActivity already holds the RTC engine in a static field, but the chat client fits better on the application: it is built from a Context and should live as long as the process. So I'll give XlzApplication a getChatManager() that creates the manager lazily on first call and calls init with the App ID. I'm creating it lazily rather than in onCreate so startup doesn't build an RTM client the user may never need.

The App ID constant has to match the one BaseLiveActivity's engine uses, and it is empty for now, so it still needs filling in for both. The getter has no locking. That is fine if it is only called from the main thread, but the callers still need a check. A test should confirm that repeated calls return the same instance and that init runs only once.